After a booking's technician is changed, going back to the appointment detail still shows the old technician. Opening the modify form again pre-fills it with stale data. The detail screen should show the current technician after it reloads, and the next modify form should start from that technician.

When the detail screen reloads the booking in AppointmentDetailActivity, it copies the server record into context.detail. The mapping calls setRoomCode(one.getTechCode()) twice, and setTechNo is never called. So the technician number on the detail keeps whatever it held before the reload. The room code also gets overwritten with the tech code, which is odd, but I am leaving that first line alone for now. I fix the duplicate so the second call is setTechNo(one.getTechCode()). That is the field the technician label and the modify form probably read. It is a direct one-line fix, not a workaround in the view.

To pin it down, I extend the existing modify test in BookingJobsTest. After the modify activity finishes with RESULT_OK, the detail receives the result. I wait until room_tech_tv reads "技师：A02". Then I click modify_btn_2 and assert that the newly opened AppointmentModifyActivity has "A02" in tech_no_ed.